The manifest classes under com.sohu.shf.c are called `a` and `b`, and their methods are `a()` and `b()`. This makes the redeploy check in `SHFAssistant.shouldReDeploy` hard to read. Lines like `b.a(zipInputStream).a()` or `manifest.b()` give no hint that they read a manifest, take its version, or take its minimum app version. I want these classes and methods to have descriptive names, so the version comparison can be read and reviewed without opening the manifest classes. Behaviour must not change.

Right now `shouldReDeploy` opens html.zip from the assets and walks the entries. If it finds the manifest entry, it parses that entry with `b.a(...)` and takes `.a()` as the bundled H5 version. If there is no entry, the version stays "0". It then parses the deployed manifest under `mWebpath.getResRootPath()` the same way into a variable of type `a`. It compares the two versions with `VersionUtils.compareVersion` and later reads `manifest.b()` as the minimum app version the deployed bundle needs. The logic itself is fine. The problem is only that `a` and `b` say nothing. The class comment on `a` has to explain that `a()` is the version and `b()` the minimum app version.

The fix is a plain rename. The manifest type becomes `KCManifest` with `getVersion()` and `getMinAppVersion()`. The reader becomes `KCManifestReader` with a static `read(InputStream)`. This fits the `KC` prefix already used for `KCLog`, `KCJSBridge` and `KCAssetTool`. I keep the package and the package-private constructor as they are. I am not adding a wrapper or an alias over the old names: that would keep the single-letter names in use and leave two ways to reach the same thing. Parsing stays identical: Properties loaded as UTF-8, with defaults of "0" for version and "" for minAppVersion. So an empty or partial manifest behaves as before.

Every use of `a`, `b`, `b.a`, `.a()` and `.b()` across the project needs updating, not only the ones in this class. I still need to search for other callers, and for any keep rules or reflection that name these classes. A test should check that reading a manifest with both keys returns both values, and that a manifest with no keys returns "0" and "". It should also check that `shouldReDeploy` gives the same answer for equal, newer and older bundled versions.